The VIP center screen no longer builds against the reworked logging, list-item, pay-card, view-binding and VipManager modules. Every call it makes into them uses a name or import that has moved or been renamed. The screen must compile and keep behaving as it does today. It should show the package list, reject a pay click with a toast until a pay method and then a package are chosen, and close from the back button or the exit dialog. VIP purchase is unreachable until this is fixed.

Today the activity imports AppLogger from logger and AdapterItem from recycler. It fills the list with adapter.setData and identifies pay clicks by PayCardViewHolder.payClickKey(). It reads the pay method through payCard().selectedPayMethod() and the package through selectedItem()?.vipPackage(). It wires the back button to binding.ivBack and asks VipManager.instance() whether the float entrance can show. The surrounding modules now expose these as logging.AppLogger, item.BaseItem, replaceAll, the cardType key, getSelectedPayType(), item(), a backImage view and VipManager.manager. The cause is purely API drift, so I want a rename-only pass that keeps the control flow intact.

I alias item.BaseItem as AdapterItem in the import rather than rewriting every cast. That keeps the unchecked cast of the list payload readable and the edit minimal. The order of the checks stays the same. A DataEvent with null data is only logged. The pay method is checked before the package, so with neither chosen only the pay-method toast appears. tryExit still finishes at once when canShowFloatEntrance is true and otherwise defers to ExitTipDialog. I am not restructuring anything, because the view model and pay card already match the names I am switching to.

One thing needs a look. getSelectedPayType now picks the first channel where isClickLocked() is true. The default WeChat channel, however, is set up with setChecked(true). If checking does not also lock the channel, a user could get "请先选择支付方式" even with WeChat preselected. A test should pin down several things:
- the default channel counts as the selected pay type;
- a pay click with no package shows the package toast;
- a null-data pay click starts nothing;
- the package list from the view model's list key reaches the adapter;
- the back view triggers tryExit.